The photo flow (camera, album, crop, resize) misbehaves when something goes wrong or when the activity is recreated. If copying the source file fails, the crop still starts, possibly on an older image left in the cache. If copying a picked album image fails, the flow goes on with whatever file was there before. An image that can't be decoded crashes the resize. After a restore, the saved path is ignored and the requested size, option and crop setting are lost. Failures should end the flow quietly, and a restored activity should finish the request as the game asked.

Today startCrop copies mPhotoSrc into the cache file "src" and then always calls Crop.of(...).start, even when the copy throws. The catch only prints the stack trace. Because the cache names are fixed, "src" may still hold the previous crop's source, so the user can end up cropping an old picture. The album branch has the same flaw: if copying the picked Uri into mPhotoSrc fails, the flow carries on with whatever mPhotoSrc already contains, or with no file at all. In both catch blocks I'll return, so a failed copy ends the flow with no callback and no crop.

The resize step has two further problems. bm can still be null after the try that catches IOException, and bm.getWidth() then throws. I'll return early when bm is null, which matches what a failed crop already does: no callback. The FileOutputStream for the result is closed only when compress succeeds, so a false return or an exception leaks it. A try-with-resources fixes this, and the flush stays inside the compress check. The catch clauses after it stay as they are.

The restore logic is the larger issue. onRestoreInstanceState copies the saved mPhotoSrc only when the current one equals "". The new activity has probably already run init and set mPhotoSrc, so the saved path is silently dropped. Only mPhotoSrc is saved, so mShowW, mShowH, mOption and mNeedCrop go back to whatever the new init set. A camera or album result that arrives after process or activity recreation then resizes to the wrong size or skips or forces the crop. The saved state should win. I'll save all five fields and, when the bundle contains "mPhotoSrc", restore them, using the current values as defaults for the rest. I key on containsKey rather than on the current value being empty. The defaults keep a bundle that holds only the path from wiping the other fields. The method still expects a non-null bundle.

This only helps if restore is actually called. The main activity's onCreate currently calls onSaveInstanceState with the incoming bundle, which writes into it instead of reading from it. That call has to become onRestoreInstanceState. I still need to check that the restore reaches CameraManager from there and that nothing else relies on the old "keep the current path" behaviour.

Tests should cover these cases. A failed source copy starts no crop. A failed album copy gives no crop and no callback. An undecodable file gives no crash and no callback. For restore, save the state with one set of path, size, option and crop values, then init with different values and restore. The result handling should use the saved values. A bundle without "mPhotoSrc" should leave the fields untouched.